The view-binding class for the reject-answer screen holds its three clickable views in fields named after raw hex resource numbers, such as view7f090263. Anyone reading or debugging the binding has to look those numbers up to know which field is the reject button, which is cancel and which is the spinner selector. The fields should have names that say which view they hold. The binding should behave exactly as it does now: same lookups, same debounced click listeners, and the same detaching and clearing on unbind.

RejectAnswer_ViewBinding keeps three private View fields so that unbind can remove their click listeners. The constructor looks up R.id.reject, R.id.cancel and R.id.spinnSelect with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind clears the target's reason and reasonEdit fields, sets each stored view's listener to null, and then nulls the field. The only problem is the field names. view7f090263, view7f09009f and view7f0902aa tell a reader nothing about which view each one holds, and they look like resource constants rather than fields.

I'm renaming the fields to viewReject, viewCancel and viewSpinnSelect, matching the id each one is assigned from in the constructor. I'm not renaming the listener methods or the string labels passed to findRequiredView, since those already use readable names. Where each field is assigned matters here: view7f090263 comes from R.id.reject, view7f09009f from R.id.cancel, and view7f0902aa from R.id.spinnSelect. The renames have to follow those assignments so that unbind still detaches the listener from the same view it detached from before.

The fields are private, so nothing outside this class can refer to them. Each field is used only at its assignment in the constructor and at the two statements in unbind, so I need to change it in those places only. Behaviour does not change. The useful check is to bind, click each of the three views once, and confirm that reject, cancel and spinnSelect each fire. Then call unbind and confirm that all three views have no click listener and the target's fields are null.